The add-to-cart interactor depends on helper types with short, unclear names: a unit value, function types for the success and error callbacks, a lambda base class, a null-argument check and a single-item list helper. Nobody can tell from its signatures what a caller has to pass, and the class does not line up with the standard Kotlin types used elsewhere. It should use the standard Kotlin runtime types and helpers under their usual names, with the same public behaviour, null checks and analytics events as today. The cart and order interactors that share these callback types need the same treatment.

Today `addProductToCart` takes its success callback as `a_2<r>` and its error callback as `l_2<? super Throwable, r>`. It checks `product`, `onSuccess`, `onError` and `from` with `k_2.g`, and builds the Firebase product list with `h_2.b`. The local `DiffProductsCallback` extends `h.y.d.l_2` and returns `r.a`. Those names tell me nothing. I have to read how they are used to guess that they stand for Unit, the zero- and one-argument function types, a null-parameter check, a one-element list and a lambda base class.

So the fix is to name them plainly: `kotlin.Unit`, `Function0<Unit>`, `Function1<? super Throwable, Unit>`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `kotlin.jvm.internal.Lambda`. I could add local wrapper types to hide the short names. That would keep a private vocabulary that every Kotlin caller would have to adapt to. The standard types are what a Kotlin lambda already compiles to, so callers can pass lambdas directly.

Behaviour has to stay exactly the same. The guard `product.getAmount() > oldQuantity` still picks the add path, and an equal or smaller amount still goes to `ProductsAddedCallback`, which reports a removal. On the add path an empty `diffProducts` list sends no analytics but still runs `onSuccess`. A non-empty list reads only its first entry. The event carries a single `FirebaseProduct` whose quantity comes from `calculateQuantity(product, amount - oldQuantity)`. I assume `h_2.b` returns a one-element list and `k_2.g` throws on null with the parameter name as its message. It is worth confirming both before swapping them, so the list size and the failure message stay the same. The callback method is still called `c`, not `invoke`. Whether that is enough to meet the `Function1` contract still needs a look, and I leave it alone here.

The callback types appear in signatures shared across classes, so this class cannot change alone. `ProductsAddedCallback` stores `onSuccess` and implements the one-argument function type, so it moves to `Function0<Unit>`, `Lambda` and the standard helpers. `AddProductInteractor.addProduct` passes the same callbacks through, and `ChangeProductAmountInteractor.applyProductAmountChange` receives them too. That one also depends on Rx types with unclear names, which should become `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeBy` in the same pass. Any other caller that builds these callbacks probably needs its imports updated as well.

On the edge cases, passing null for `product`, `onSuccess`, `onError` or `from` should still fail at entry, naming the parameter. `skuIndex` and `categoryIndex` are not checked, and they stay that way. The nested `DiffProductsCallback` reaches the outer instance through `AddProductToCartInteractor.this` and `getShoppingAnalytics`, and that access stays as it is.

Tests should pin down four things. An increase from 2 to 5 sends exactly one add event whose list holds one product with the quantity `calculateQuantity` returns for 3, and `onSuccess` runs after it. An empty diff list sends nothing but still calls `onSuccess`. An equal or lower amount goes down the removal path. A null required argument throws with the parameter's name. A caller passing plain Kotlin lambdas should compile and run against the new signatures.